In the login success handler, the store state value read from the server response sits in a local variable named `rong_token`. The name suggests a chat token, which misleads anyone reading the routing logic. The variable should have a name that matches what it holds. Behaviour must not change.

After a successful login, the handler saves token and uid. It then reads the "storestate" field from the JSON into a local called `rong_token` and stores it under the "STORESTATE" preference. It logs the value and sends the user to MainActivity when the value equals "3", otherwise to ApplyShopActivity. The name `rong_token` looks copied from other token-handling code. Someone skimming this branch could think the routing depends on a messaging token instead of the shop's approval state.

The fix is a local rename to `storeState`, used in the commit, the log line and the equals check. The JSON key, the preference key "STORESTATE", the log tag and the "3" comparison stay exactly as they are, so stored data and other readers of that preference are unaffected. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming login still routes to MainActivity for "3" and to ApplyShopActivity otherwise.